The "my coupons" screen in the top-up module does not fit the rest of the project. Its lifecycle overrides have unclear one-letter names, it pulls resources, BR ids and binding classes from holders and packages that don't match the module's own, and its pager adapter extends a class named only `o`. As a result it probably does not compile against our BaseActivity, or its hooks never run, so the valid/invalid coupon tabs break. Please bring the activity in line with the module's real packages and the base class's named hooks, with no change in behaviour.

Today MineCouponListActivity extends BaseActivity<MineCouponListBinding, MineCouponListViewModel>, but it overrides methods called b, d, f, h and a. It reads its binding through a field called b and gets strings, ids and layouts from StringRes, IdRes and LayoutRes in an app.module.topup package. The pager adapter extends androidx.fragment.app.o. Only the view model import already lives under com.tortadex.module_topup. The other screens being moved in this same effort override initContentView, initVariableId, initData, initViewObservable and setStatusBar. So the mvvmhabit BaseActivity this project builds against probably exposes those names and a field called binding. That means the short names either fail the @Override check or never get called.

The fix is to rename each hook to match the base class. initData builds the two fragments and titles and wires up the ViewPager and TabLayout. initVariableId returns the data-binding variable id. initViewObservable attaches the tab listener. setStatusBar turns on light mode. initContentView returns the layout. Every use of b becomes binding. I'll use the module's generated classes throughout: com.tortadex.module_topup.R for R.string.coupon_valid, R.string.coupon_invalid, the R.id tab view ids and both R.layout references, plus its BR and its databinding classes. CouponListFragment also needs importing from com.tortadex.module_topup.page.coupon_list_mine.fragment. The adapter extends FragmentPagerAdapter.

One alternative would be to keep the resource-holder classes and point them at the right package. But the neighbouring screens drop those holders for plain R.*, and an extra layer of aliases is one more thing that can drift. Using R and BR directly is the simpler choice. StatusBarHelper stays where it is; I'm not moving it in this pass.

The variable id needs care. The old code returns BR.viewModelId, but the layout probably declares its variable as viewModel, so the override returns BR.viewModel. I should confirm this against the MineCouponListBinding layout. A wrong id would compile fine and then silently leave the view model unbound.

The behaviour itself must stay exactly as it is. The fragments and titles lists stay index-aligned, with newInstance(true) and the valid title at index 0 and newInstance(false) at index 1. Custom tab views are still set after setupWithViewPager, because that call rebuilds the tabs. The first tab still gets its selected look from createTabView, since onTabSelected doesn't fire for a tab that is already selected. Unselecting still uses INVISIBLE rather than GONE, so the tab keeps its size. A tab without a custom view is still skipped. Switching tabs still calls setCurrentItem with the animation off. The remaining overrides in the file and the constructor and methods of CouponPagerAdapter also need a check for the same naming problem.

A test should open the /topup/coupon route and check the following. Two tabs appear with the valid and invalid titles in that order. The first tab starts with the selected text and both circles visible. Selecting the second tab moves the pager to index 1 and swaps the visible views on both tabs. The view model is bound in the layout. A compile of the module is itself the main check that the hook names and the R and BR references resolve.